The space home tests are flaky or wrong about what a user actually sees. One only checks that the @ list's adapter has the message, not that a row is laid out on screen. Another opens a space by clicking the icon container directly, not the way a real tap on the space's name would land. The tests should prove what is visible and tappable.

Right now the @ tab test waits until `atList.adapter!!.itemCount == 1` and stops there. An adapter count says the data arrived, but the list could still be squeezed to zero height under the followed-spaces grid with no row actually bound. So I want a second wait: the @ list has a positive height and exactly one laid-out child. That pins down that the row really shows, which is the thing a user cares about. The member settings test elsewhere gets the same kind of wait, on a positive height and at least one child, before it reads its items.

The grid test calls `performClick` on `R.id.icon_layout` of the first row. That assumes the icon container owns the click listener, and it sidesteps whichever view a real touch would hit. I would rather start at `R.id.space_title` and walk up the parent chain to the first clickable view, then click that. This follows how a touch on the name is dispatched, and it still works if the listener lives on the cell and not on the icon. A test should still confirm that the detail screen opens with title "移动办公知识库".